The login state configuration still targets the old `statemachine.StateMachine` builder API. Other state configs in the package are moving to the `com.tinder.StateMachine` library, so this one no longer matches them. It should build against the same library and builder types so the state machine definitions compile and can be wired together consistently.

The Login state config is a function object over `StateMachine.GraphBuilder<State, Event, SideEffect>.StateBuilder<State.Login>`, imported from `statemachine.StateMachine`. Inside `invoke` it registers handlers such as `on<OnSNSLoginPageWillBeShown> { transitionTo(State.SNSLoginSubmitted) }`. The sibling configs for CaptchaChallenge, LoginCompleted, ShoppingStateMachineRunning and the registration states now use `com.tinder.StateMachine`. There the per-state builder is the nested `StateDefinitionBuilder`, so this file's type is out of line with them.

The fix is narrow. I switch the import to `com.tinder.StateMachine` and rename `StateBuilder` to `StateDefinitionBuilder` in both the supertype and the `invoke` parameter. The transition bodies stay as they are, so each event still maps to one target. I still need to check that the reified `on<...>` and `transitionTo` helpers exist with these signatures on the Tinder builder, since the Captcha config uses `on(Matcher.any(...))` with `transition(...)`. I also need to find where these configs are passed into the graph. A test should pin that each listed Login event reaches its target state with the expected side effect.